A player below an herb's Farming level should not be able to harvest it by breaking it. The break should be refused with the chat message "§4You can't do that! Farming level N required!", and the herb should stay in place. This is wanted for low-level herbs like guam (level 9) and high-level ones like kwuarm (level 56), so the requirement can't be bypassed at any tier.

The farming tests probably cover planting, disease and curing, but nothing I know of checks that breaking a grown herb respects its level. The gate may exist in the break handling, or it may be missing. Either way I want a test that fixes the behaviour so a regression can't slip through. I use two herbs at different ends of the range, guam needing 9 and kwuarm needing 56. For each, I set player_farming_level to one below the requirement. That is the exact boundary, where an off-by-one in the comparison would show up.

Each herb sits on its own farmland patch at a separate x offset so the two cases don't interfere. The player gets Druidic Ritual and empty hands, so the refusal can only come from the Farming level and not from a missing quest or the wrong tool. The test asserts two things: the chat output contains the exact message with the right level, and the block at the position is still the same herb after the break attempt. If the handler doesn't enforce this yet, that code needs a look next.